Order status codes such as "400035" (awaiting payment) and "400040" (cancelled) are written as bare string literals. The same codes appear in the order fragment's status switch, in the activity that creates the tabs, and in the courier-order screens. They should be named in one shared place, so a typo or a backend code change can't leave these screens out of sync.

Right now OrderFragment's vivistable switches on listBean.getNsorderStatus() against the literals "400035", "400037", "400038", "400039" and "400040". Each case shows one of tvStatue1 through tvStatue5. OrderActivity passes the same strings into OrderFragment.newInstance for each tab. The courier screens (SjxOrderActivity and SjxOrderFragment) repeat the same pattern with the 500xxx codes. Nothing ties these copies together, so a mismatch would silently show no status badge.

I'm putting named constants on the shared Contants class and pointing every usage at them. A Java switch on a String requires its case labels to be compile-time constants, so these must be static final String fields initialised with literals. An enum or a runtime lookup would not compile here. The values must stay byte-for-byte the same as today, or the default branch catches everything. I'm also renaming weatherList to fragmentList while I'm in there. A test should check that each known status code still makes the matching status view visible.